In the attention list, the follow control comes back on rows for other users even when the row's invitation text (invation_tv) is meant to hide it. It should stay hidden on the current user's own row and on rows that hide it for the invitation, and show everywhere else.

Earlier in getView, the code sets attention_ll's visibility based on invation_tv. Further down, the own-row check sets attention_ll to GONE when the current user's uid equals bean.getUid(). Its else branch then sets VISIBLE with no condition. The existing comment even admits that this overrides the earlier choice, so a row that should hide the control for the invitation shows it again. The fix is to set VISIBLE there only when TextUtils.isEmpty(invation_tv). The own-row GONE keeps priority, and a non-empty invitation now leaves the earlier decision in place. I also need to update the comment so it says the control is shown only when invation_tv did not hide it.

Because convertViews get recycled, a row with invitation text now keeps whatever visibility the earlier block set. I still need to check that this block sets visibility explicitly on every path, so a stale VISIBLE or GONE cannot carry over from another row. I prefer this small guard to reordering the blocks, which would touch more code. A test should cover three rows: the current user's own row (hidden), another user with invitation text (hidden), and another user with no invitation text (visible). It should also cover a recycled view moving from one of these cases to another.